Several reporter classes still resolve well-known classes such as BaseRenderingManager, RestrictedPropertySet, DefaultPropertySet, HTMLDisplayManager, SwingConstants and Integer by string name at runtime, then cache them in mutable static fields. This is hard to read, hides compile-time dependencies, and turns renames or typos into runtime errors. The references should be plain compile-checked type references, with behaviour unchanged.

In RRERegistration the validation of a manager class and a property class looks up BaseRenderingManager and RestrictedPropertySet through a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in package-visible static fields, baseRenderingManagerClass and restrictedPropertySetClass, and the null-check-then-assign sits inside the if condition itself. This is an old idiom from before class literals were usual. It gives nothing a class literal doesn't: same class loader, same isAssignableFrom result. It does leave mutable statics that anything in the package could overwrite, and it keeps fully qualified names as strings that the compiler never checks. I'll use BaseRenderingManager.class and RestrictedPropertySet.class directly, then drop loadClass and both static fields. That may mean adding imports if the file isn't in the same package.

Replacing loadClass with a shared utility is the other option the code suggests, but it only moves the string lookups elsewhere. The same pattern sits in AbstractRendererFactory, AbstractHTMLRenderer, CSSGenerator and HTMLChartProperties, so I'll fix those the same way rather than leave mixed styles. Before removing the static fields and helpers I still need to check whether any other code references them. The argument checks keep their order and their IllegalArgumentException messages. A test should confirm that a class not implementing BaseRenderingManager, or a property class outside RestrictedPropertySet, still gets the same message, and that valid classes pass.